ObjectSampler has separate batch methods but no single entry point that runs them all together with a final sampling step on a fresh channel. Callers want one call, reachable under the usual lifecycle names (execute, finish, record, report, verify, refresh snapshot), that runs the whole sampling sequence, matching how the exerciser class is driven.

Today ObjectSampler offers only individual batch methods (runFirstBatch through runSeventhBatch). Each configures a ProbeEta and then stops, so every caller has to know the order itself. ProbeEta is a plain holder whose lifecycle calls (reset, commit, clear) do nothing, so the batches only set values. I plan to add a final sampling step that resets a new ProbeEta, sets size 1001674963 and name "inkhorn", and commits it. A single check method will run the batches in the fixed order first, fifth, second, sixth, seventh, third, fourth, and then the sampling step. This follows the pattern ObjectExerciser uses with prepare and runExercise.

I'm making execute, finish, record, refreshSnapshot, report and verify thin delegates to check, not separate sequences, so the order lives in one place. Any existing callers of these names probably need a look. A test should pin down that each entry point runs all the batches exactly once, in that order, ending with the sampling step.